The compose lambda dispatcher no longer lines up with where its helpers now live. StringConcat, Icons, Dividers and the date/count formatting helpers have moved to other packages. Two switch cases also cast their captured callbacks to an ambiguous bare Action/Callback type: the bind-account screen and the creator work-list screen. Until the imports and casts point at the current types, the file does not compile. The folder row still needs to show its name, and its count with the fixed suffix, exactly as before. The bind-account and work-list screens must keep receiving callbacks of the types they expect.

Right now this class pulls StringConcat from callbacks, Icons from common, Dividers from screens and a Formats class from format. The folder row case reads Formats.DATE_FORMATTER and uses Formats.formatCount to build its count text, which it passes to AppText.text at 12 sp. Cases 2 and 15 cast their captures to bare Action and Callback names, and those names are ambiguous here. The bind-account screen and the work-list screen each expect a specific callback type, and an unqualified name resolves to whatever import happens to win.

The cause is a relocation of helpers across packages. StringConcat now sits under util, and Icons under components. The new components.Icons exposes icon(name, size, color, modifier, contentDescription, composer, changed, defaults), which hands everything on to LabelText.renderLabel. So call sites using Icons.icon should keep their argument order, although I still need to check each use in this file against that signature. Dividers belongs under material. The formatter constant and formatCount now come from app.core.TextUtils2. I am only repointing references here. Nothing about the rendered text, sizes, colors or flags changes.

For the two callback casts I could add imports, but the file already mixes several Action-like types. An import would shadow or collide with the other ones. A fully qualified name at the cast site is the least surprising choice. Case 2 uses nh.Action, because BindingScreenKt.BindAccountScreen takes that type. Case 15 uses app.functions.Action and app.functions.Callback for WorkListScreenKt.WorkListScreen. The name nh is unclear, but the screen's signature decides the type, so I follow it. I also need to confirm that the captures really are instances of those types. Otherwise the casts would fail at runtime instead of at compile time.

Beyond the hunks, I should search the rest of this file for any leftover use of Formats or of the bare Action and Callback names in other cases. I should also check that no other import still refers to the old packages. If something else depends on a type only through one of the removed imports, those usages need the same treatment. The count string still concatenates the formatted count with the " \u4e2a" suffix, so the visible output should not change.

A test should render the folder row and check that the count text equals the TextUtils2-formatted display count followed by the suffix. It should also check that the name still appears. For cases 2 and 15, it should invoke the lambda with real instances of the qualified callback types and confirm that the screen receives them without a ClassCastException. A compile of the whole module is the main guard that every relocated reference resolves.